The feedback load task extends the raw AsyncTask. Its doInBackground returns Object, and its field and method call a single FeedbackMessage a "collection". Callers lose the result type, and the naming misleads readers. The task should be typed to the message it loads, with names that match.

Right now FeedbackLoadTask extends raw AsyncTask, so doInBackground is declared to return Object even though loadCollection returns a FeedbackMessage from FeedbackRepository.load(collection, true). The field is called collection, but its type is FeedbackMessage, so the name is simply wrong. The raw type is the real cause. Any subclass that overrides onResult has to take an Object and cast it, as the refresh, Tianzi and level tasks do today. I want the type to live in the supertype's parameter rather than in scattered casts.

So I parameterize the class as AsyncTask<FeedbackMessage>, narrow doInBackground's return type, and rename the field, constructor parameter and method to message and loadMessage. The `true` argument stays, and so does the missing onResult override. The doc comment needs "collection" changed to "message". FeedbackReloadTask, FeedbackRefreshTask and the Tianzi and level tasks get the same treatment, so the pattern is consistent. Callers of loadCollection still need a look for the rename. A test should check that doInBackground still passes true and returns the repository's message unchanged.